The request builder keeps its service parameters as Apache HTTP `NameValuePair` objects. That ties the builder and everyone who reads its parameters to the legacy `org.apache.http` library. The builder should carry its parameters without that dependency. Ordering and live-list behaviour stay as they are.

Right now `RequestBuilder` holds `_nameValueServicesParams` as an `ArrayList<NameValuePair>` from `org.apache.http`. `getServiceParams()` hands back that live list, so callers edit the builder's params directly. The only reason the class imports Apache HTTP is this element type. I want to drop that library dependency, so I'll switch the element type to a small project-owned name/value holder, `NameValueServicesParam`. I'm not converting to a `Map`, because the class comment requires userId, ssoToken and deviceType to come first and in that order. Callers also depend on getting the mutable list itself. Keeping an `ArrayList` of pairs preserves both.

The new holder type needs to exist elsewhere, probably with the same name/value accessors, so that call sites change little. Subclasses that add params, and callers of `getServiceParams()` that build request bodies or URLs from `NameValuePair`, will probably need updating too. A test should check that the three leading params stay first and in order. It should also check that edits made through `getServiceParams()` show up in the builder.